The mine-screen tests each lean on their own small helpers (`shown`, `MineKit::confirm`, a private date-picker routine) to read row text, answer dialogs and pick dates. The same job is done in several different ways. The tests should share one common set of helpers so they read alike and are easier to maintain.

In the profit test, the first row's `tv_used` and `tv_consume_money` are read through `shown(first, …)`, a helper that probably lives in `MineKit`. The assertions just above it already read activity text with `text(a, …)`. So one test mixes two ways of reading a label. Other mine tests follow the same pattern: `shown` for row text, `MineKit::confirm` for dialogs, and a hand-rolled `pickDate` in the income-details test. I want all of them to go through the shared `TestSupport` helpers. Then `shown` and `confirm` can probably be dropped from `MineKit`.

Here I switch both row reads to `text(first, …)`, which needs `text` to accept a View root as well as an activity. If `shown` also asserted that the view was visible, that check goes away. The row was just bound with data, so the expected strings "好友13800130032充值奖励" and "+10.00" should still pin the behaviour down. The tab switch and empty-view wait that follow stay as they are. Every other caller of `shown` needs the same sweep before the helper is removed.